Several test classes each carry their own private helper for "tap this row, then open the screen it starts". The copies have drifted: some wait 2000 ms for the started intent, some 3000 or 5000. Some fail with a bare null assertion, and some settle afterwards while others don't. In LevelMallTest the list-item path repeats the same three lines again. I want one shared way, on the common test driver, to open the screen a tap or item click starts. It should have a single wait, a clear failure message naming the screen that opened nothing, and a short settle so replies arrive.

LevelMallTest has a private openFrom(from, row). It taps the row, asks Drive.next(from, 2000) for the started intent, asserts it is not null and calls Drive.open on it. openItem does the same after performItemClick on an AdapterView. MineTest has a near-identical openFrom that takes a row id instead of a view. Steps has a tapOpen that waits 5000 ms and throws an AssertionError naming the activity. Screens has a follow that waits 3000 ms, checks the component class and settles 1500 ms. These are four versions of one step, with different timeouts and different failure reporting.

When one of the 2000 ms copies fails, all it reports is an assertNotNull failure with no hint of which screen opened nothing. A slow start can also trip the shorter wait while the longer copies would pass. The duplication itself is the bug. Every new test area seems to grow its own copy.

I'll put the step on Drive as two public methods. One taps a view and then follows from the given activity. The other follows an activity's next started intent on its own, so list clicks through performItemClick can share it. The follow step waits up to 5000 ms and throws an AssertionError that names the source activity when nothing is started. It then opens the activity and settles 1000 ms so its first replies come in. I'm taking Steps' version as the base because its message is the most useful. I'm not keeping Screens' expected-class check as a parameter: the generic return type plus the cast at the call site already fails if the wrong screen opens. That is probably enough. Its list-row text helper moves to Drive as rows(View), guarding a null adapter and flattening newlines inside a row.

In this file, openFrom goes away and its four call sites use the shared tap-and-open. openItem keeps its click logic but delegates the rest to the follow step, and the now-unused assertNotNull import goes. MineTest's calls become a tap-and-open on detail.get().findViewById(...), and the Steps and Screens copies and their imports are removed. Other callers of Steps.tapOpen and Screens.follow or rows still need to be found and pointed at Drive.

The added 1000 ms settle comes on top of the explicit Drive.settle calls the tests already make. That only lengthens the waits and shouldn't change any assertion. The existing tests are the check that nothing regressed. Level privileges still need to show V1 and V2 and the 1.5% rate, the rules screen 2000, the tickets list a single row, and the redeem flow should still reach the form.